Book records for imported or copied-in local files get their record type and download status set as bare numbers (0 for a local file, 2 for a finished download). The same magic numbers are repeated across the import paths, the Wi-Fi transfer handler, sync code and delete logic. That makes the meaning hard to read and easy to get wrong. These values should be expressed by name everywhere they are written or compared, with behaviour unchanged.

In OutFile, when an outside file is opened and added to the shelf, the new CnkiTreeMap gets "RecordType" set to 0. Depending on the suffix, "EpubDownloadStatus" or "DownloadStatus" is set to 2, or setDownloadStatus is called with 2 when there is no suffix branch. The same literals show up in ImportFile2LibraryModel, OnWifiProgressImp, CnkiBooks (deletion checks compare getRecordType to 0, download completion puts 2, and somewhere a 1 is written for DownloadStatus), LibraryModel and SyncLocalExecute. Nothing ties these numbers together. A reader has to guess that 0 means "local file" and 2 means "download complete", and the existing comments only call them "record type 0" and "status 2".

I'll put named constants on BooksManager, FILE_LOCAL for the local record type and DOWNLOAD_COMPLETE for the finished status, and use them at every site. That fits because BooksManager already owns the getters and setters for these fields. A Java enum would be cleaner, but the values are stored as plain objects in a map and probably persisted or synced, so switching the stored type could break reads of existing data. Int constants keep the stored values identical, provided they are 0 and 2. The in-progress status 1 probably deserves its own constant too, but that still needs a look. A test should check that an imported EPUB, other file and suffixless file each still end up with RecordType 0 and status 2, and that the delete paths still select local records the same way.